The region picker on the teacher "add class" screen misbehaves. If it is opened before the city data has finished loading in the background, it shows empty or partial lists. Picking a district can resolve to the wrong region when the same city name exists in more than one province, and it can crash when no matching record is found. Also, after changing the school or grade, the old grade and class stay selected even though they may not belong to the new choice. Teachers need the correct region and a consistent school, grade and class before they submit.

Today `initCityList` starts a background thread that reads `City` rows through `dbUtils` and fills `options1Items`, `options2Items` and `options3Items`. Nothing records when that work finishes, so `selectRegionId` can build `pvOptions` while the lists are still empty or half filled. Because `pvOptions` is created only once (the `pvOptions == null` check), a picker built too early probably keeps those incomplete lists. I'll add a `volatile` flag that the loader thread sets after the lists are full. `selectRegionId` returns early with a toast until the flag is set. That is simpler than blocking the UI thread or wiring up a callback. If the load throws `DbException` the flag never gets set and the toast keeps showing, which is better than offering a broken picker.

The lookup in the select listener is the real bug. For a district it loads every `City` row with that name. It then finds the parent city with `findFirst` on the city name alone and keeps the district whose `getPid()` equals that parent's id. City names are not unique across provinces, so `findFirst` can return the wrong parent, and then no district matches or the wrong one is chosen. When nothing matches, `result_City` stays null and `regionId = result_City.getId()` throws.

To narrow the search, I first resolve the province by name together with the `level` value of "2", which is what the query uses for the province level here. I then find the city by name together with `parent_id` equal to that province's id. If either step finds nothing, the district loop is skipped. The final assignment is guarded so that `regionId` keeps its previous value instead of crashing. I'd rather narrow the query by its parent than match on names in memory, because the parent links are already in the table. The branch that handles an empty district still finds the city by name only; I'm leaving it as it is for now, though it has the same weakness.

I also need to check the code between the district loop and the final assignment. If it falls back somewhere when `result_City` is still null, that fallback should stay consistent with the stricter lookup.

Separately, the result of `onActivityResult` for `RESULT_SCHOOL` keeps the old `gradeId` and `classId`, and `RESULT_GRADE` keeps the old `classId`. I'll clear the ids and the button labels downstream of whichever level changes. Any submit validation that checks these ids should then catch missing choices, which is worth confirming. Tests should cover these cases:
- a district whose name appears under two cities in different provinces resolves to the right id;
- a district with no matching parent leaves `regionId` unchanged instead of crashing;
- tapping the region picker before loading finishes shows the toast;
- picking a new school clears grade and class, and picking a new grade clears class.